Inside LatestEpisodesAdapter, the episode view holder is referred to by several names: EpisodeViewHolder, ItemViewHolder, EpisodeActionListener. The Unity ad show listener for episodes still uses an old one. The classes that refer to this holder should all use the single consolidated name, so the code compiles and reads consistently.

EpisodeUnityAdListener keeps a final callback field and takes a constructor argument of type LatestEpisodesAdapter.EpisodeViewHolder, along with the LatestEpisodes item and a position. The holder inside the adapter is being consolidated under the name LatestEpisodesViewHolder. Code elsewhere already points there for playEpisode and viewType, and the ad handlers that used EpisodeActionListener do too. So any reference left on the old name probably stops compiling. The fix here is just the type change on the field and the constructor parameter. Field names, the other two arguments, and the IUnityAdsShowListener implementation stay as they are.

I keep the same field and parameter names so that call sites stay put. They only need to pass a LatestEpisodesViewHolder, which they should already be doing once the adapter is updated. I still need to check that the callback methods in this listener exist on the merged holder with the same signatures. The sibling EpisodeAdDisplayListener and the LatestEpisodesAdapter2 listeners follow the same pattern. A build that compiles cleanly is the main check. Beyond that, showing a Unity ad on an episode should still reach the holder's completion path for that position.